When a user leaves the archive search screen, the dates typed into the form are not kept. On the next visit they have to be entered again. The "to" date, read from what the form shows, should be remembered when the screen is left and used for the next search.

The only thing to change is the existing test emptyArchiveQueryShowsTheNoResultsMessage in SearchActivityTest. Today it builds the activity inline and passes it straight to archiveSearch, so it never keeps the ActivityController. To drive the activity through leaving, I keep the controller in a local and call pause() on it. The no-results checks stay as they are. After them I type a value into the date_to text view and pause. Then I assert that the "reader_preferences" shared preferences hold that exact string under "com.velrotor.reader.archive_date_to".

Setting the text directly on the view, not through some internal field, is deliberate. It pins down that the saved value comes from what the form shows at the moment of pausing. A stale copy held by the activity would not pass. The activity's onPause probably still needs to write the dates, and the test will fail until that is in place.